The constructor of DenunciantesSubAdapterConsulta names its fragment parameter CarpetacrudDenuncia, even though it receives a FragDenunciaConsulta. The name points readers to the wrong screen. It should name the denuncia consultation fragment it actually gets, and behaviour should stay exactly the same.

Today the constructor takes a List<Persona> and a FragDenunciaConsulta, stores the list in itemsDenunciantesSub and stores the fragment in FDC. The only trouble is the parameter name CarpetacrudDenuncia, which suggests a carpeta CRUD screen, not the denuncia consultation fragment that is really passed in. I am renaming it to fragDenunciaConsulta so it matches its type. This is part of a wider naming cleanup: in the folder-side denunciado adapter the field becomes FCC, and in DenunciaAdapterConsulta the cursors that read denunciados lose their "denunciante" names.

I am keeping the field FDC as it is. It already fits FragDenunciaConsulta, and it is probably used in the view holder and click handlers, so renaming it would touch more code for no gain. The parameter is local to the constructor, so nothing else has to follow. Callers pass arguments by position, so they are unaffected. Behaviour does not change, so a compile plus the existing adapter checks is enough. Nothing new needs testing.